Tapping the user photo on an audit log row should open the event's details (its hardware info), one "key: value" pair per line, the way access log rows already show theirs. Today the click handler assumes the adapter's context is a BaseActivity. If the log tabs are hosted by any other activity, the cast fails and the tap crashes. The row also needs to bind to its current layout, whose photo view and font icon API have changed.

Today the bind code loads the avatar into ivUserPhoto, using the system drawable for system items and the placeholder otherwise. It fills the font icon through setContent with the message and location, and it sets leftIcon to INVISIBLE when details is null. The photo's click listener casts context to BaseActivity before opening the detail dialog. Nothing guarantees the host of the log tabs is a BaseActivity, so the cast can throw on click. The bind code also refers to ivUserPhoto and setContent, which probably no longer match the row binding and the font icon view.

The dialog only needs something that exposes supportFragmentManager, so AppCompatActivity is enough. I'll cast to that and keep the dialog's signature narrow, rather than threading a FragmentManager through the adapter's constructor. The comment should state the narrower requirement. The dialog builds an AlertDialog whose message joins the details map as "key: value" lines. It accepts location but ignores it, because for these rows that value is the style icon code. When details is null it shows an empty message. That case is mostly hidden in the UI, since leftIcon goes invisible, but the photo stays clickable. Callers of showDialogFragment elsewhere still need a look.

The rest of the bind is renaming. The image load and click listener move to rightIcon, and the font icon call becomes setIconText with the same arguments. A test should pin down three things: clicking the photo on a host that is an AppCompatActivity but not a BaseActivity opens the dialog without crashing, the message lists each detail on its own line, and a row with null details still binds with leftIcon invisible.